Classes across the codebase get their loggers through a separate `LoggerFactory` helper instead of asking `Logger` directly. That means an extra import and an extra indirection in every class. Each class should obtain its logger straight from `Logger` by name, so there is one consistent way to do it.

Right now `DeltaBlockOutputStream` imports both `com.renrilin.logging.Logger` and `com.renrilin.logging.LoggerFactory`. It builds its static `log` field with `LoggerFactory.getLogger(DeltaBlockOutputStream.class.getName())`. Many other classes use the same pattern, including `QueueWorker`, `AWorker`, `Publisher`, `Context`, `SharedMemory`, `FileHandle`, `ThreadUtils`, `Time` and `NatPMP`. I want them all to call `Logger.getLogger(name)` directly and drop the factory import. Using the class name as the key keeps the logger naming unchanged. I still need to check that `Logger` exposes a static `getLogger(String)` that returns the same kind of logger the factory handed out, so level and appender configuration keyed by name behaves the same.

This is a mechanical sweep, and it has to cover every user of `LoggerFactory`, or some files will no longer compile once the factory goes away or is left unused. Whether `LoggerFactory` itself gets deleted is a separate question to look at. A test can simply check that a class's `log` field is non-null and named after its class.